Every answer button in the quiz screens plays a sound by creating a new MediaPlayer on each tap, and that player is never released. In this screen, all ten handlers that go on to MainActivity16 play the "correct" sound this way. Other screens do the same with their click, correct, incorrect and victory sounds. Each tap holds on to a native player and a reference to the activity's context, so repeated play wastes audio resources and can leak activities. Each sound should still play exactly as it does now, and each player should let go of its resources once the sound has finished.

In MainActivity15, each of the ten button click handlers starts MainActivity16 and then calls MediaPlayer.create(this, R.raw.correct).start(). The returned player is not stored anywhere, and nothing ever calls release() on it. The comment above the first handler already says so: a new MediaPlayer is created on every tap, keyed to this activity's context, and never released. Each tap therefore leaves a native player alive until the garbage collector and finalizer get to it, if they ever do. That player also keeps a reference to an activity that has just been navigated away from.

The player is fire-and-forget, and the sound is meant to keep playing over the incoming screen. That rules out holding a field and releasing it in onDestroy or onPause. Stopping there would cut the sound off, and in any case the handlers never keep a reference. The smallest correct fix is to attach an OnCompletionListener that calls release() on the player it receives, and then start it. I wrap this in apply so each handler stays a single expression and keeps its current ordering after startActivity. The listener uses its own parameter, so it does not need to capture anything beyond what create already holds.

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on start() in that case, and this approach keeps that behaviour, so I am not changing it here. If playback errors out instead of completing, the completion listener probably still fires after the error callback when none is set. It is worth checking that this really holds, but I will not add an error listener now. Taps in quick succession each get their own player, and each releases itself independently.

The same pattern appears across the other activities: MainActivity, 7, 8, 9, 10, 11 and probably more. Their click, correct, incorrect and victory sounds should all get the identical treatment so the fix is consistent. In MainActivity15, the comment above the first handler needs to say that the player is now released when playback completes. I am leaving the ten near-identical handlers as they are rather than pulling them into a helper, so that this change stays narrow and matches the other files.

A test should tap one of these buttons and check two things. First, that MainActivity16 is started. Second, that the created player gets a completion listener which releases it once playback ends. This is best done with a Robolectric shadow MediaPlayer, by driving completion and then asserting the released state. It should also check that tapping repeatedly does not leave players unreleased after they finish.